When the picture detail screen opens on the first page, its titles stay blank or stale. They only appear after I swipe to another page and back. Opening on any other page works. The first page should show its titles right away, like the others.

The titles are only set inside the anonymous ViewPager.OnPageChangeListener's onPageSelected. After registering it, I call viewPager.setCurrentItem(position). When the target is page 0, which is already current on a fresh pager, no page change is reported, so onPageSelected never runs for the page that is showing. A position of -1 (no "position" extra) probably ends up on page 0 as well and hits the same gap. The plainest fix is to keep the listener in a local variable and, after setCurrentItem, call its onPageSelected myself with getCurrentItem(). That keeps a single code path for titles, so I don't copy the title logic into onCreate.

I guard the call with getCurrentItem() < pagelist.size(). An empty pagelist still reports item 0 and would otherwise index past the list. On other pages the listener may already have fired, so it runs twice; I expect that to be harmless but should check. A Robolectric test should open the screen with position 0 and check that the first page's titles are filled in. It should also cover an empty list without crashing.